Subclasses of the persistence base class PO cannot reach the record's context directly. There is no common way to read a record's UUID column. There is also no short way to move a set of child lines into the same transaction as their parent. Model classes need all three so they can work with related records without repeating boilerplate.

Today PO keeps p_ctx private, so a model subclass that wants the context it was built with has to go through some accessor. It cannot use the field the way it already uses the protected p_info. I want to widen p_ctx to protected and keep it final, so subclasses can read it but not reassign it. I also want a get_UUID accessor that reads the "UUID" column through get_Value. Tables without that column should simply give null, and I should check how get_Value treats an unknown column name so that case stays quiet and does not fail.

Moving lines into a parent's transaction is a loop that gets repeated across documents. So I'll add a protected set_TrxName overload that takes a PO array and calls set_TrxName on each element. A null element would throw, and I'll leave that to the callers. Tests should check that get_UUID returns the stored value, and null when the table has no UUID column. They should also check that every line in the array ends up with the given transaction name.